Several activities set layout sizes with bare numbers such as -1 and -2 instead of the named Android constants. In PartyHallActivity this happens wherever the calendar container ll_calender has its height restored and where the label TextViews get their width. The reader has to know, or read a comment, that -2 means wrap content. The same pattern appears in the order-cancel and main screens. Please make these sizes say what they mean, so the code reads on its own and the explanatory comments can become shorter. Runtime behaviour must stay exactly the same.

Today PartyHallActivity resets ll_calender's height in four places by writing -2 straight into getLayoutParams().height: in two branches of the calendar toggle handler and in two later callbacks that close the calendar and scroll sv_typeselector back to the top. When it builds the label children it also creates LinearLayoutCompat.LayoutParams(-2, 70). A comment explains that -2 is WRAP_CONTENT, and that hints at the problem: the value needs its meaning spelled out every time.

I plan to replace each -2 with LayoutParams.WRAP_CONTENT. The file already uses the simple name LayoutParams as the type of childParams and assigns a LinearLayoutCompat.LayoutParams to it, so whatever class that import resolves to, it is a ViewGroup.LayoutParams subclass. It inherits WRAP_CONTENT with the value -2. That makes the change a pure renaming, with identical values in every case. I could qualify the constant as ViewGroup.LayoutParams.WRAP_CONTENT or LinearLayoutCompat.LayoutParams.WRAP_CONTENT, but the short name matches how the file already refers to the type and keeps the lines readable. The fixed 70 px child height is a real pixel value, not a sentinel, so it stays numeric and the comment still mentions it. The comments get trimmed so they no longer translate the number. The comment about undoing the fixed height set when the calendar opened stays, because that part is still useful.

The same cleanup belongs in OrderCancelActivity and MainActivity. OrderCancelActivity builds LinearLayout.LayoutParams(-1, -2) with pixel margins. MainActivity builds RelativeLayout.LayoutParams(-1, -1) for ivLeadPage. There I would use each class's qualified MATCH_PARENT and WRAP_CONTENT and keep the remarks about raw-pixel margins and about replacing the 16:9 height.

The one edge case is name resolution. If the LayoutParams import in PartyHallActivity pointed to something other than a view LayoutParams, the constant would not compile rather than silently change meaning, so a build is the real check. No behaviour changes. Any test should only confirm that ll_calender's height goes back to wrap content after the calendar closes and that the label views still get wrap-content width with a 70 px height.